The type-2 home banner widget config should depend only on the app's own pieces. Today it borrows a JSON helper with an unclear name from an unrelated third-party package, overrides type name and view type in a form the base widget config is moving away from, and reads its banner from a parcel through a creator hook that is going away. It needs to build and behave as before: deep copies, parcel round trips, type name and view type.

Right now `HPHomeBannerType2WidgetConfig.copy()` deep-copies `homeBanner` through `a_2.gson`, an object imported from `com.facebook.internal.security` whose methods have unclear names: `m(banner)` serializes and `g(HomeBannerData::class.java, json)` parses, with the class first. The sibling configs are moving to `GsonHolder.gson` in our own network package, so I switch to that and use the standard `fromJson(toJson(banner), HomeBannerData::class.java)`, taking care to put the arguments in Gson's order. The try/catch stays, so a failed round trip still leaves the banner null rather than throwing. `typeName` and `viewType` are property overrides today. The other configs now override `getTypeName()` and `getViewType()` as functions, so `HPWidgetConfig` probably declares them that way, and I follow suit. They still return `type` and `typeInt`, which default to "HP_HOME_BANNER_TYPE2_WIDGET" and 112.

In the parcel reader, `HomeBannerData.CREATOR` goes away. `parcelableCreator<HomeBannerData>()` gets the creator without naming the static field, which suggests `HomeBannerData` is, or is becoming, a parcelize class. That needs a check. The zero/non-zero null flag before it stays as it is.

Tests should cover:
- a copy that yields an equal but distinct banner;
- a null banner that copies as null;
- parcel round trips with and without a banner;
- the default type name and view type.